The date deserializer is written against short, opaque type names (n, o, p, t) and a raw, non-generic deserializer interface, so its deserialize method returns Object. That makes it hard to read and to register as a typed date adapter. It should use Gson's named public types, deserialize specifically to Date, and keep the same parsing behaviour.

Right now the class implements an interface called o, takes a p, an n and a Type, reads the string through p.b(), and wraps a ParseException in t. What these single-letter names mean is unclear, and nothing about the code documents it. The parsing itself is fine: BobbleApp.format parses the element's string form, and failures come back as a JSON parse error. So I want to map those names onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. I'll make the class implement JsonDeserializer<Date>, which lets deserialize return Date instead of Object.

I'm keeping parseDate as a separate public method rather than folding it into deserialize. It is public, so other code may call it, and that still needs a check. The helper keeps the same shape with the new parameter types. Edge cases stay as they are. A string that fails the shared format pattern should still come back as a JsonParseException carrying the ParseException as its cause.

I also need to check the place where the adapter is registered with the Gson builder. With a typed interface, it should be registered for Date.class. A test should round-trip a string in BobbleApp.format's pattern to the expected Date, and confirm that a malformed string raises JsonParseException.